When I tap the camera preview to focus, the focus marker appears and stays on screen, because nothing learns when the focus has finished. It should disappear once focusing ends, in all three camera screens. The check for whether the camera focuses by itself also answers the wrong question.

Today autoFocus() calls camera.autoFocus(null), so the result goes nowhere and the tapping screen cannot hide its marker. I will let the caller pass a Camera.AutoFocusCallback straight through. The alternative is a listener field kept on the view, but a per-call callback keeps each tap tied to its own result. The activity's onTouchFocus then hides the marker of whichever fragment is shown. A camera without auto focus reports success at once, so the marker still clears. If camera is null the callback never fires and the marker would stay, which is worth a look. Every caller of the old no-argument autoFocus has to be updated.

getSupportAutoFocus currently asks whether FOCUS_MODE_AUTO is among the supported modes. That says nothing about what the camera is doing now. What callers probably need to know is whether the camera focuses on its own. So it should return true only when the current getFocusMode() is FOCUS_MODE_CONTINUOUS_PICTURE, and false when there is no camera. The List import may then be unused. A test should check three things: the callback reaches the marker-hiding code, the check is false with no camera or with another focus mode, and it is true in continuous-picture mode.